The folder import screen keeps its progress/import dialog in a custom dialog class. I want it to use the standard AppCompat dialog instead, so it looks and behaves like the app's other dialogs and there is less bespoke dialog code to maintain.

FolderImportFragment keeps a public `dialog` field typed as the custom ImportDialog. During teardown it copies the field into a local, checks it for null, and calls `dismiss()` on it. That code only needs a dismissable dialog. Moving to androidx.appcompat's AlertDialog means changing the import, the field type and the local's type. The null check and `dismiss()` call can stay as they are, because AlertDialog has `dismiss()`. I'm keeping the field name and its public visibility, since other code may assign to it.

The bigger work is wherever this dialog gets built and assigned. That probably means an AlertDialog.Builder with the import message, and any callbacks ImportDialog exposed have to be redone on the builder. Those call sites need a look, and so do any other references to ImportDialog, before I decide whether to delete that class. A test should check that the dialog appears during a folder import and is dismissed at teardown. It should also check that teardown does not crash when no dialog was ever created.